When a user opens the song pick for a playlist and then presses Cancel, only half of their edits are undone. Songs they unticked during the session are put back into the playlist, but songs they ticked stay in it. Cancel should leave the playlist exactly as it was before the pick opened, with both additions and removals reverted. As it is, Cancel quietly saves part of what the user meant to throw away. A regression test should cover this.

Today PlaylistCreationView writes each tick and untick straight to the stored playlist through PlayListsManager. It keeps selectedSongs, plus unSelectedSongs so Cancel can put removed ids back. The Cancel listener, when not rearranging, only calls insertSongsToPlayList with unSelectedSongs. Nothing records which ids were newly added, so Cancel has nothing to remove and the additions survive.

I'll add a parallel list, addedSongs, holding ids added in this session. On Cancel I remove each of those ids from the playlist after reinserting the unselected ones. The two lists must stay mutually exclusive, or a toggled song would be both reinserted and removed. So adding a song first tries to take it out of unSelectedSongs, and only if it wasn't there (it was never in the playlist) does it go into addedSongs. Removing works the same way: if the id came out of addedSongs, it isn't queued for reinsertion. I considered snapshotting the playlist when the pick opens and restoring it wholesale. Tracking per-session deltas fits the existing unSelectedSongs design, and it probably keeps the existing reinsertion behaviour for removed songs. addedSongs has to be created wherever the other session lists are, and cleared with them when the view goes GONE, so I'll update that comment too.

The test should build a playlist containing Morning Light, open the pick, add Open Road and remove Morning Light. It then checks that the stored playlist now holds only Open Road. After clicking playListCancel, it checks that the playlist holds only Morning Light again. That pins down both directions together.